The runnable that carries OpenIM work onto the executor is named as if it made HTTP calls. In fact it reconnects, initialises, logs in and dispatches SDK calls. The callback methods that hand it to the executor are misleading too. The dispatcher's is named like an event emitter, and the initializer's like a session-ready notification. A comment even calls the dispatch task a login task. Anyone reading the service or the coordinator is misled about what runs where. I want the type and those hand-off methods named for what they do, with no change in behaviour.

Today every piece of background SDK work in this area is built as a HttpCallRunnable(host, a, b, c, tag). The tag picks the work. Per the class header, tag 0 is the relogin coordinator reconnecting with saved credentials. Elsewhere, 1 is the initializer's init, 2 is the login manager's login and 4 is the dispatcher's SDK method call. None of these is an HTTP call. On top of that, the dispatcher's callback interface hands the task over through emitEvent, and the initializer's Callbacks does it through onSessionReady. Both implementations in the service just call executor.execute(action). The names describe something other than what the code does. The comment in the dispatch path says "login task" when it is the SDK call task.

I will rename the class to ImSdkTask and both hand-off methods to execute. The method then matches exactly what the implementation does. I keep the constructor shape and the tag numbers as they are, since the relogin coordinator, the init path, the login path and the dispatch path all build the task positionally. Splitting it into one class per tag would be cleaner in theory, but that is a behavioural refactor, and I don't want one here. The login path still goes through callbacksFinal.post. I leave that name alone for now; it may deserve the same treatment later, but that interface is not the one I am touching.

The interface declarations in OpenImMessageDispatcher and OpenImInitializer must change alongside the anonymous implementations in OpenImService. The construction site in OpenImReloginCoordinator and the class file itself must change as well. The comments that name emitEvent and onSessionReady need updating so they don't point at names that no longer exist. Any other callers of the old names probably still need a search.

Since this is meant to be a pure rename, the checks are about unchanged behaviour. If init is rejected, it must still end in onConnectionStateRefresh. A rejected login must still dismiss loading and report -4 with "Service is shutting down". A rejected dispatch must still call completeSession and report the same -4. A test should also confirm that each tag still reaches the same host work on the executor.